The ViewModels and repositories get their default service container from the application object in several different ways. WhatsNewViewModel is one of them and also uses an older one-shot event LiveData type. All classes should use one consistent accessor and the standard single-delivery event holder. This keeps the codebase uniform and keeps old APIs from lingering.

Today WhatsNewViewModel defaults its AppServices parameter to RMONApplication.getAppServices() and exposes eventLiveData as an EventLiveData<Event?>. Its sibling classes reach the same services through getAppComponent(), appComponent() or the appComponent property. The app is being moved onto one accessor, requireFactory(), which other ViewModels and repositories such as PolicyViewModel, WelcomeViewModel and ForgotPasswordRepository are also adopting. So I switch this default argument to match. I keep @JvmOverloads, because Java callers and ViewModel factories probably rely on the no-arg constructor.

For the event stream I replace EventLiveData with SingleLiveEvent from the same livedata package. The field name and its nullable Event type stay the same, so observers still compile. I still need to check whether callers used any EventLiveData-specific methods. Delivery semantics matter here. A test should pin down that an event set once reaches a single observer and is not redelivered after a configuration change. It should also cover that the default constructor resolves services without throwing once the application is initialized.